In ChapterStage11, the field holding the tree-branch images is named `listBranchs`, which is a misspelling of "branches". The name shows up in the field declaration, in the doc comment on `indexBranch`, and wherever branches are built, cleared and read for positioning. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it appears, including in comments, and the stage's behaviour should not change at all.

The private `Array<Image>` field `listBranchs` is used in a few places. `initBranch` removes the previous round's branches from `groupUI`, clears the array, then rebuilds it from `throughCount`. `updateEnemy` places `xflSheshou` 25 above `listBranchs.get(indexBranch)`. `updatePosition` moves the shooter up a branch once `imgRopeL` rises more than 260 above the current one. The doc comment on `indexBranch` also names the field. The only problem is the spelling. The logic works.

I'm going to rename it to `listBranches` in every spot, including the Javadoc text, so comments and code stay in agreement. I considered a wider cleanup, such as tidying the double space in `getY() +  25` or renaming `xflSheshou`. I'm leaving those out so this stays a pure rename that is easy to review. The field is private, so no other class can reference it. No other code file changes with this one, which fits that.

Nothing about behaviour changes. The loop bounds, the 650f spacing formula, the 260 threshold and the 25 offset all stay as they are. The one risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. I'll also search the file for `Branchs` so no stale reference remains in comments. A dedicated test doesn't add much here. A successful build, plus the existing stage behaviour being unchanged, is the right check. If there is coverage, it should confirm that a restart still leaves exactly `throughCount` branches and that the shooter still advances through them.